The static parse helpers on the generated message classes (parseFrom on byte arrays and parseDelimitedFrom on input streams, with and without an extension registry) do not declare that they can throw InvalidProtocolBufferException. They only forward to GeneratedMessageLite, whose matching methods report malformed input with that checked exception. The declarations should say so, so that the classes compile against the protobuf runtime and callers are told to handle bad data. This applies to SendReadReceiptRequest and the other GrpcProto message classes.

In GrpcProto$SendReadReceiptRequest, parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite), parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite) each return the result of the matching GeneratedMessageLite static, passing DEFAULT_INSTANCE. None of them has a throws clause. The protobuf-lite runtime probably declares InvalidProtocolBufferException on these delegates, since it is a checked exception. If so, a wrapper without the clause fails to compile, and callers get no warning that corrupt input can fail.

The direct fix is to add "throws InvalidProtocolBufferException" to these four signatures. Catching the exception inside each wrapper and rethrowing it unchecked would also compile. It would hide the failure mode, though, and would not match how the other message classes are being updated. GrpcProto$LastUpdate, GetLogsResponse, GetMessagesRequest, Media and SendReadReceiptResponse get the same clause on the same overloads. The InputStream and ByteString parseFrom overloads nearby still need a look; they probably already declare IOException or InvalidProtocolBufferException. The file also has to import InvalidProtocolBufferException if it does not already.

Adding a checked exception changes the API. Every existing caller of these methods now needs a try/catch or its own throws clause, so call sites across the project need checking. Behaviour does not change: the methods still delegate the same way. The key test is that the module compiles. A unit test should also feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown, and check that a valid serialized request still round-trips.